The lesson slide audio control does not play what the user taps, and the paused time it shows is wrong. When a different clip is current, or the last run completed or failed, tapping play removes the item instead of loading it, so play() starts something other than this slide's audio. When paused, the progress bar and position text show a playlist index rather than the elapsed time. Tapping play should start this clip, and pause should show the real time reached.

In the play branch of the click handler, the code checks whether the current item is null, whether it is not the same audio as audioItem, or whether the state is COMPLETION or EXCEPTION. When any of these is true, it calls playControl.removeItem(audioItem) and then play(). Removing the item does not load it, so play() runs whatever the controller already holds, or nothing at all. Loading the item with setAudioInfo(audioItem) is what this branch actually needs. I will keep the condition exactly as it is, so that resuming this slide's paused item still goes straight to play() and keeps its position. There are two click paths with the same check, and the one that seeks after play() matters most: the seek must land on the item that play() just started.

The PAUSE case calls updateProgress(getCurrentIndex()), and updateDuration formats getCurrentIndex() as mm:ss. An index is not a time in milliseconds, so the bar and the text show nonsense. I will use getCurrentPosition() in both places. getDuration() already supplies the other end of the scale, so the two values become comparable.

The same mistakes appear in the other audio panels, and I will change them all the same way so they behave alike. A test should cover three things. First, tapping play after another clip, or after a completion or an exception, loads and plays this slide's audio. Second, resuming a paused item does not reload it. Third, pausing partway shows the elapsed position in the bar and in the position text.